The matchmaking screen needs a clear way to describe its opponent area and its optional share-link card. The opponent slot should show a matchmaking loader (optionally with a candidate avatar) while matching runs, and the real opponent's avatar once one is settled. The share card should either show its heading with WhatsApp and share buttons, or stay invisible without moving the rest of the layout.

In this file `OpponentPlayerCard` renders an opponent and `ShareCard` takes a `ShareCardState`. I want both inputs expressed as sealed interfaces so impossible combinations cannot be passed in. Separate nullable fields or boolean flags would allow a "matched" slot with no `PlayerInfo`, or a visible card with no click handlers. So `OpponentSlot` gets two cases. `SlotMachine` carries a nullable `matchedAvatarUrl`, which covers the stretch before any candidate avatar exists. `RealAvatar` carries the settled `PlayerInfo`. `ShareCardState` gets `Visible`, with a heading and the two callbacks, and a `Hidden` data object. The `Hidden` card stays in the layout and is drawn at alpha 0, so the screen does not jump when sharing becomes available.

One caveat goes in a KDoc. `Visible` is a data class, so its equality also compares the lambdas. Two values with the same heading but freshly created lambdas are not equal, which can defeat skipping in Compose unless callers remember their callbacks. Call sites probably need updating to build these states, and that still needs a look. Tests should check that `Hidden` keeps the card's space while drawing nothing, that `Visible` wires both buttons to their handlers, and that each `OpponentSlot` case picks the loader or the avatar.